The ad storage helper's method names make callers hard to read. One overloaded `put` stores both per-game ad type configs and ad events, and it sits beside `getAdTypeConfig`, `getEvent` and `removeEvents`, which follow no common pattern. At a call site you can't tell which kind of record is being written without checking the argument type. I want the ad manager and the event reporter to use names that say plainly whether they read, write or delete an ad config or an event. Stored data, preference names and keys must stay the same.

Today AdManager saves ad type configs in two places: in the save-config path, both when there is no old config and when it updates one, and after an ad is shown, when it bumps `showedNumber` and `lastAdShowTime`. Each save calls `AdPreferences.put` on the "adPreference" store, keyed by gameId followed by the type, such as "-12". The method that records an event calls the same `put` name on "eventPreference". Reads go through `getAdTypeConfig`, and EventReporter uses `getEvent` and `removeEvents`. Apart from the store name, the only thing that tells a config write from an event write is overload resolution on the last argument. That is easy to get wrong when reading the code, and changing one kind of record means touching a shared name.

I'll give each kind its own symmetric load/save/delete names: `loadAdConfig` and `saveAdConfig` for configs, and `saveEvent`, `loadEvent` and `deleteEvents` for events. I'm keeping the preference-file argument and the key strings exactly as they are, so values already on devices are still found. I won't fold the store name into the helper. It's tempting, since every caller passes the same literal, but that widens the change and mixes a rename with a behaviour change. Whatever serialization the helper does today should be carried over unchanged. I still need to check its internals so the renamed methods keep the current null-on-missing behaviour that the `oldAdTypeConfig == null` branch and the `event != null` check rely on.

The helper's own declarations have to change too, and every other caller of the old names needs updating. The event-reporting path in EventReporter is one of them. The compiler will flag any I miss, because the old names will be gone. A test should round-trip a config under a key like "-12" and check that a missing key yields null. It should also save an event, load it back, then delete a set of ids and confirm they no longer load.